This game's base canvas class no longer lines up with the device wrapper layer it sits on. The wrapper's canvas, controls, midlet and resource-loading classes now have descriptive names and methods, but this class still extends and calls the old opaque names. It also uses sprite-sheet helpers and fields under names that don't match what that class provides. As a result the game module won't build. I want this class to compile and behave as before against the current wrapper and sprite-sheet API, the same way the sibling games' engine classes are being updated.

Right now GraphicsHelper extends javax.microedition.b.c and keeps its midlet as javax.microedition.midlet.j and its listener as the controls class n. It registers itself through n.IO() and appListener.a((bk) this). It reschedules its loop with n.a((Runnable) this), asks for a redraw with IG(), vibrates through n.pV and shuts down through midlet.JE(). Resources come from ResourceLoader.getResourceAsStream. None of these names say what they do, and the wrapper now exposes descriptive ones. The other engine base classes, GameEngine and GameLoop, are moving to GameCanvas, ClassicControls, GameScreen and MidletActivity, and to ActivityProvider.getResourceAsStream. This class has to follow or it breaks the build.

The mapping is one-to-one, so I keep every call site in place and only change the names. The superclass becomes javax.microedition.controls.GameCanvas and the casts become MidletActivity and ClassicControls. registerListener keeps its null check and its "only if not already the current canvas" guard, now written as getGameCanvas() and setGameCanvas((GameScreen) this). IG() becomes invalidateView() in both run() and the resume path. The vibrate throttle stays where it is: it calls only when nextVibrateTime is below now, then pushes nextVibrateTime to now + 200. The end of run() keeps its order: clear prevKeyState, keyState and chunks, then call relaunchLoader(). I also update the run() doc comment so it names the new calls, because the old text names methods that will no longer exist here.

The second group is the SpriteSheet helpers. The code reads SpriteSheet.lineBuffer, calls transformPixels and getWorkBuffer, and clips against viewWidth and viewHeight. The matching SpriteSheet names to call are flipPixels, getPixelBuffer, canvasWidth and canvasHeight. SpriteSheet itself still needs a look to confirm those signatures. The alpha-line path read the raw lineBuffer field, and I probably get the same shared buffer by calling getPixelBuffer((int[]) null). I keep the explicit cast so the call can't land on a different overload. I still need to check that getPixelBuffer returns a buffer at least as large when given null. If it sizes itself from its argument, the loop over lineBuffer could overrun. The comment about clipping against the view size should name the canvas fields too.

skipBytes goes from private to package-private. Probably another class in this package now skips bytes in the shared resource stream. That is worth checking, because the in-memory branch (sourceType == 3) calls skip() and adds to bytesRead itself, while the other branch reads through the scratch buffer. Any caller outside this class has to respect the current source state.

I'm choosing not to add compatibility shims in the wrapper that keep the old short names alongside the new ones. That would leave two names for each operation, and the sibling classes are already switching outright. Leaving graphics-type imports like bm and bn alone keeps the change limited to what was renamed.

For testing, the key check is that the module compiles. After that, a smoke run should show that the loop keeps rescheduling itself through setPendingRunnable. Resuming should re-register the canvas only when it isn't already current. A second vibrate inside the 200 ms window should do nothing. Forcing loopState negative should clear key state and chunks and call relaunchLoader. Scaled and flipped sprite drawing should clip at the canvas edges exactly as before.